On the registration screen, picking a zip code whose looked-up time zone is the first entry in the list does not move the time zone spinner to it; the old selection stays. Also, each time the registration or device-info settings screen is opened again, the static per-item selection flags for the time zone and installation type lists keep growing. They should match the lists exactly every time.

When the zip code popup returns OK, I look up selectTimeZone in mArrayListGMT with indexOf. The code only calls setSelection when the index is greater than 0. So a match at position 0 is treated like "not found" and ignored, even though -1 is the only real miss. I will change the test to "greater than or equal to 0" and fix the comment so it says only -1 leaves the spinner alone. After that, a zone at index 0 gets selected, and a label that is not in the list still changes nothing.

The second problem is mArraySelelctData and mArraySelelctData1. Both are static, and the loops only append one zero per entry of mArrayListGMT or mArrayListInstallatioinType. Each new instance therefore adds to whatever earlier instances left. The time zone adapter reads flags by spinner position, so the leading items are probably stale flags, possibly including an old 1 that marks the wrong row. I will clear each list right before filling it. I prefer that to making the lists non-static, because other code may share them and that needs a look first. SettingChangeDeviceInfo has the same loops, so it gets the same clears. A test should open the screen twice and check that each flag list is the same size as its source list and all zeros. It should also check that a zip lookup landing on index 0 selects the first spinner item.